The published-letter loader stores the letter's body in a state named as if it held a title, and its doc comment says the same. That misleads anyone wiring up or reading the screen. The naming and docs should say it holds the letter text.

LetterPublishedLoader takes a MutableState<String?> called letterTitle, and on APIResult.Success it writes result.data.letter.text into it. The value is the letter's text, not a title. The class doc comment and the inline comment about each outcome writing only one state both repeat the wrong name. Someone reading the constructor would probably expect a short heading and could render it that way. I rename the parameter to letterText and update both comments so they match what is actually stored. I don't change what gets loaded, because the text is what the screen needs. Behaviour stays exactly the same. Success still leaves letterError alone, and failure still leaves the text state untouched.

Callers probably pass this state by position. Any call that used the named argument letterTitle would break, so I still need to look at the call sites, and at any local state they name "title", so the rename carries through. A test should pin down that success puts the letter's text into the state and leaves the error state unchanged, and that failure sets letterError to true and leaves the text state as it was.